Three goods lists (the store tab, goods search, and my favourite goods) each carry their own copy of the code that reads one page of goods from the server. Each copy replaces the rows on the first page, appends rows on later pages, and stops the refresh spinner when done. The three copies are identical and can drift apart when one is fixed and the others are not. All three lists should share one implementation of this page handling, with the same behaviour they have now.

In SearchGoodsActivity the load method builds its params, including min and max when a price filter is checked. It then calls searchGoodsList with an anonymous MyGsonCallback. That callback parses the result into ComListT<GoodsEntity> with GsonUtils and a TypeToken. If isReset is true it calls replaceAllItem on the empty wrapper's item manager, otherwise addAllItems. In onTaskFinish it calls SmartRefreshHelper.finishLoadData on the refresh layout. MyCollectGoodsActivity and StoreTabFragment contain the same block, word for word except for how they reach the wrapper and the layout and what they call the flag. I'll pull the block into one MyGsonCallback subclass in the store package. It takes the EmptyWrapper<GoodsEntity>, the reset/refresh flag and a nullable SmartRefreshLayout, so both the activities' getters and the fragment's properties can feed it.

I'm choosing a callback class over a helper on AbsListActivity. The fragment extends AbsListFragment, so a helper on either base would only cover some of the callers. The flag has to be captured when the request is made, as the anonymous callback did before, so a later page load can't flip a pending response. Here the ComListT, SmartRefreshHelper and MyGsonCallback imports go. TypeToken stays imported, probably because other code in the file still uses it, and that still needs a look. Since the class lives in the same package as this activity, no new import is needed here. A test should pin that a reset page replaces the rows, a later page appends, and finishLoadData runs even when parsing fails.